The gift inbox detail screen can crash when a network response or failure comes back after the screen has gone away. The loading and follow-up requests both try to show an error toast using the view model's context, and that context can be null by then. Errors should still show a toast when the screen is present, and otherwise be ignored quietly instead of crashing.

GiftInboxDetailViewModel runs two Retrofit calls with callbacks. The first loads a GiftInbox: on success it stores the body, then calls setChanged and notifyObservers. The second returns Void: on success it only notifies. On an unsuccessful response or in onFailure, both build a Toast with context.getResources(). These callbacks arrive asynchronously. If the context has been set to null by then, probably because the view was torn down, the getResources call throws a NullPointerException.

I'll guard each of the four toast paths with a null check on context. For the response branches I turn the plain else into else-if on context != null, so the success paths stay as they are. In each onFailure I wrap the toast in an if. I'm not changing how context is held or cleared. The inbox still keeps its previous value on failure, as the existing comment says. A test should fire each callback, both an unsuccessful response and onFailure, with a null context and expect no exception. With a non-null context the toast should still appear, and the successful paths should still notify observers.